On the brunch add-ons screen, cart analytics and row images misbehave. Adding an add-on reports its type as the product title, while removal reports the real title, so the two events cannot be matched. Tapping minus on an add-on that is already at zero, or was never added, still sends a remove-from-cart event for something that was never in the cart. Scrolling the list can also leave a row showing another add-on's image, because recycled rows keep their old picture. Add events should carry the title, and remove events should fire only when something was removed. Rows without an image should show the placeholder.

In the add click handler, both tracking branches build `title` from `getType()` before calling `MyAddToCartInfo`. The same type value is passed again as the last argument, so the event carries the type twice and never the add-on's name. The remove handler already uses `getTitle()`. Switching the add side to `getTitle()` in both branches makes the add and remove events describe the product the same way. I also update the comment so it no longer says the type is used.

The remove handler looks up the current quantity in `Constant.hashMap_addons`, changes it, then reports. If the id is missing it puts 0. Afterwards it reports with flag 0 whenever the stored value is 0, so tapping minus at zero, or on an add-on never touched, still sends `MyRemoveFromCartInfo`. The handler keeps no record of the quantity before the tap, so it cannot tell a real drop to zero from one that was already zero. I capture `prev_qty` at the top of `onClick`, before anything is written. The flag-0 event then fires only when `prev_qty` is non-null, at least 1, and the new value is 0. The flag-1 event fires only when the new value is not 0. A tap that leaves the quantity at zero sends nothing. I could instead return early when the quantity is already zero, but that would skip the map write for missing ids and UI updates that probably follow the tracking. Guarding only the tracking keeps the rest of the handler as it is.

Edge cases: `prev_qty` is an `Integer` and may be null, so the null check comes before the comparison. The new `else if` unboxes the map value, so it must be non-null after the update. The null path writes 0. I still need to check what the branch for quantities of 1 or less does, to be sure it leaves a value in the map.

For the images, the group view probably loads `img_start` through `imageLoader` only when some condition holds, with nothing in the other case. A recycled row then keeps the bitmap from its earlier use, and a pending load can still land on it. I add an `else` that calls `cancelDisplayTask(img_start)` and sets `R.drawable.placeholder`. Setting only the placeholder would lose to a late in-flight load, so the cancel comes first.

Tests should check that an add sends `getTitle()` as the title. Minus on an id not in the map, or at 0, should send no remove event. Going from 1 to 0 should send exactly one flag-0 event, and from 3 to 2 one flag-1 event. A recycled row bound to an add-on that skips the image-loading branch should show the placeholder, not the previous image.